The My Creations photos list stops working when a saved image in the creations folder is partial or corrupt and cannot be decoded. Such a file should still appear in the list as its own row, just without a thumbnail, the way videos appear.

In MyPhotosFragment the loader decodes each file with BitmapFactory.decodeFile. It then always passes the result to Bitmap.createScaledBitmap to stretch it to 200 by 300, and checks that the result is not null. For a file that fails to decode, decodeFile returns null. The scaling call and the null check then fail, so one bad save breaks the listing. I guard the scaling with a null check and let the null bitmap go into MediaItem, so the row is still added. I keep the row instead of skipping the file, because the user should still see and manage what they saved. The adapter probably already copes with a null thumbnail, since the task says videos have none, but I want to confirm how it binds.

The test needs Robolectric to reject invalid image data. Otherwise its shadow decoder returns a bitmap for any bytes and the failure path never runs. The test writes a junk file such as partial.jpg into IMG_Creation, builds MyCreationActivity, and drains the main looper. It then asserts that the photos page adapter has exactly one item.